The Google Pay nonce request cannot be built against the project's real networking and JSON libraries. It refers to types and methods under unclear short names rather than the actual call, callback, converter, response body and parse-exception types. It also uses the old application-id getter and the old string-resource and error-code references. The class should compile against the real dependencies and keep its current behaviour: exchange a token for a nonce and card, and report no-network, unexpected-JSON, empty-error-list, unsupported-client-version and other server errors with the same codes. The card-nonce flow and its tests depend on this.

Today the request builds its call in `init` and only starts it in `requestNonce`. It relies on aliased imports whose real identity is unclear. `Call`, `Callback`, `Converter` and `Response` are aliased from `k.*`, the error body type is `h.d0`, and the JSON failure type is `c.l.f.h_2`. The code then calls single-letter methods: `call.a(...)` to start the request, two overloads of `a` for failure and response, and `response.d()`, `a()` and `c()`. The first error is picked out of the list by `h_2.b(...)`. None of this lines up with the Retrofit, OkHttp and Gson APIs that the neighbouring wiring code now uses. That code builds a real `Retrofit`, and its `ComponentFactory` now produces a `Converter<ResponseBody, CreateCardNonceErrorResponse>`. So this class has to speak the same types.

The mapping is mechanical, but each step has to keep the same meaning. Starting the call becomes `enqueue`. The failure overload becomes `onFailure` and the success overload becomes `onResponse`. The success check becomes `isSuccessful`, the body becomes `body()`, the error body becomes `errorBody()`, and the converter's method becomes `convert`. Both places that test for the JSON failure type move to `JsonParseException`. The failure path keeps its split: `IOException` still maps to the no-network error, and everything else maps to a usage error coded "unexpected_json_response" or "unexpected_retrofit_failure". The converter parameter type in both the constructor and `Factory` becomes `Converter<ResponseBody, CreateCardNonceErrorResponse>`.

For picking the first error, I could keep a helper or use a safe accessor. The existing code catches `IndexOutOfBoundsException` and reports "unexpected_empty_response_error_list". That tells me the old helper threw on an empty list. Plain `errors[0]` keeps exactly that behaviour. Something like `firstOrNull` would return null and need a new branch. The `!!` on the error body and on the converted result also stays, so a missing body still throws rather than being reported.

A few model references move as well. The app id now comes from `ApplicationSettings.getSquareApplicationId()`, matching the setter the new test calls. Strings come from `StringResources` instead of `R.string`. The error model is `ConnectErrorCodes`, imported as `ErrorModel`. So the unsupported-version check becomes `error.codeEnum == ErrorModel.ConnectErrorCode.UNSUPPORTED_CLIENT_VERSION`. I also switch `toLowerCase(Locale.US)` to `lowercase(Locale.US)`, which keeps the locale-independent lowercasing.

`GooglePayMethodToken(token = token)` no longer compiles, probably because the model has no defaults for its other parameters. So I pass four positional values, with the token second and `null`, `1`, `null` around it. I still need to check what the model expects in those slots, especially the `1`.

The test should run against a stub payments server using both the component builder and the shared component provider. It should pin down several outcomes:
- Two successive token exchanges each return a nonce and card.
- A no-network state yields type `NO_NETWORK` with the prefixed "no_network" code.
- An unsupported client version yields `UNSUPPORTED_SDK_VERSION` with its localized messages.
- An empty error list yields the "unexpected_empty_response_error_list" code.
- An unparseable error body yields "unexpected_json_error_response".
- Any other server code comes back lowercased with its detail as the debug message.